The dialog helpers name their window attributes variable `layoutParams_`. The trailing underscore looks odd and says little about what the variable holds. I want a clear, consistent name used across all the dialog helpers. The dialogs' position and size must not change.

In MessageDialogHelper, the window setup runs after show(). It clears the background to a transparent ColorDrawable and reads the window attributes into `layoutParams_`. It sets gravity 17 (center), zeroes x and y, and sets the width to widthPixels / 1.28. Then it writes the attributes back. The same local appears in LinkTwoButtonDialogHelper, ProgressDialogHelper and TipDialogHelper. TipDialogHelper differs in using gravity 48, y = 50 and a divisor of 1.25. The underscore suffix is unclear and does not match normal Java naming, so I am renaming the local to `windowParams` in all four helpers. That says what the object is: the attributes of the dialog's window.

This is purely a rename of a method-local variable, so no callers or other files depend on it. I am deliberately leaving the literal gravity values and the divisors as they are. Swapping in Gravity constants or a shared helper would be a separate change. There is no behavior to pin down beyond checking that the project compiles and that the dialogs still appear centered or top-offset at the same widths.